Alipay notification handlers currently swallow every processing failure. A bill, order, employee, enterprise or institution notification that hits a database error still gets "success" back, so Alipay never redelivers it, and the only trace is an error log. Failures should instead make the notification answer "fail", so Alipay retries it, and any partial writes for that notification should be rolled back. Retries of consume-bill notifications must not apply the expense quota change a second time. Optional side steps, such as fetching bill detail, may still fail quietly, but not when the failure is a database write.

In BillHandler the main dispatch on consumeType sits inside a try/catch. The catch logs "处理消费账单通知异常" and returns normally, so whatever called the handler treats the notification as processed. Inside the consume path there are two more soft catches: one around queryAndSaveBillDetail and one around syncExpenseQuota. Each logs a warning and moves on. The base bill row is written first by saveBillBase, which uses pay_no as its idempotency key. If a row already exists it probably updates it in place; if pay_no is blank it saves nothing. The other handlers follow the same swallow-everything pattern.

The fix I want is for the handler to rethrow, so that NotificationService rolls back this notification's writes and answers "fail". That lets Alipay redeliver it. I am assuming NotificationService already wraps handling in a transaction and turns an exception into "fail" plus an unprocessed log entry. The updated integration test expects exactly that: verify_result true, process_result false. I still need to check this in the service. So the top-level catch keeps its log line and then throws e. I add the same rethrow to EmployeeHandler, OrderHandler, EnterpriseHandler and InstitutionHandler.

The inner soft catches are the subtle part. A failed detail query against Alipay is fine to ignore. A DataAccessException raised while saving the detail or syncing quota is not: the transaction is probably already marked rollback-only, and carrying on would only fail at commit or leave the data half-written. So in both inner catches I rethrow when the exception is a DataAccessException and keep the warning path for everything else. EnterpriseHandler's detail-sync catch gets the same check. I am not making those inner steps strict across the board, because a remote detail lookup failing should not block the bill itself.

Once retries happen, quota syncing becomes dangerous. A redelivered CONSUME notification would add to or subtract from the employee's quota again. The natural guard is the row-existence check that saveBillBase already performs. I have it return whether it created a new row: false when pay_no is blank and false when the row already existed. syncExpenseQuota then runs only for a newly created bill. This does leave a gap. If the first attempt saved the bill and then quota sync failed softly with a non-database error, a retry will not try the sync again. I accept that, because double-counting is worse. A blank pay_no also means no quota sync at all, which I believe was already effectively true, since nothing was saved in that case; I should confirm that.

For tests, I want several things pinned down. An oversized order_title must now answer "fail", write no order row, and leave the log entry with process_result false. Columns too long for the CONSUME, VOUCHER, EMPLOYEE and ENTERPRISE paths must each answer "fail". For the enterprise case, the pending row that gets deleted when a pending enterprise is taken over must be restored by the rollback. Ideally a test also sends the same pay_no twice and asserts the quota changes only once.